The fixed-width text import page (step 3 of 6) of the read-text-data wizard no longer builds. Several places compare or configure numbers against the maximum first-case start line that the wizard dialog reports, for both the first-case spinner and the lines-per-case spinner, and that value no longer arrives in a form they can use as a number. These places include the spinner model bounds, the over-limit warning, the page validity check and a deferred check. The page should compile again and enforce exactly the same limits as before, so users importing fixed-width files see unchanged spinner ranges and warnings.

Every use of the maximum on this page goes through a call on the wizard dialog, cast to ReadTextDataWizardDlg, to getMaxFirstCaseStart, passing either MAXFIRSTCASE or MAXLIMIT_LINES_PER_CASE as the cap. The result feeds five kinds of places. Two are SpinnerNumberModel constructors that set the upper bound of mFirstCaseSpinner and mLineRepresentSpinner. One is an Integer.parseInt comparison that triggers the warning dialog. The others are Double.parseDouble comparisons in the mIntValue reset, in the page validity check and in the Runnable that rechecks the spinner text.

All of these treat the result as a primitive number. The call apparently no longer gives them one: in this round of type clean-ups, DialogUtil.parseDouble is now handled as a Double and the SQL name-type mapping as a map keyed by String. I infer that getMaxFirstCaseStart probably hands back a String, and I still need to confirm its exact return type. A relational operator against a String does not compile, although passing one as a spinner bound does, since SpinnerNumberModel also takes Comparable bounds.

I see two options. I could change the dialog method back to returning int, but it belongs to the dialog, other callers may depend on its current type, and I don't want this page to dictate that. So I convert at each call site with Integer.valueOf. If the call really yields a String, that parses it. If it turns out to yield an int, it simply boxes it. Either way the comparison unboxes it. In the Double.parseDouble comparisons the value widens to double as before, so the operators and their direction stay exactly as they are. The checks using > stay strict, and the validity check still uses <=, inclusive at the limit.

I am deliberately not touching which cap each place uses. The validity check still compares the lines-per-case text against the MAXFIRSTCASE maximum, as its comment says, while the lines-per-case spinner model uses MAXLIMIT_LINES_PER_CASE. Reworking that belongs in a separate change. Likewise the model is still rebuilt on every showing, and the minimum is still raised after the value is set.

The main edge case is the conversion itself. Integer.valueOf on a String that is not a plain decimal integer throws NumberFormatException, and the same goes for one that has whitespace or is null. Nothing on this page catches that, so the dialog has to produce a clean number, and I should check how it builds the value. Integer.valueOf never returns null, so unboxing in the comparisons is fine. For the SpinnerNumberModel calls, I want to make sure the mix of int and Integer arguments still resolves to the intended constructor. Otherwise the model may end up with different Number types for value and bounds, which would affect comparisons inside the spinner.

A test should load a short file and a long one, then check three things. First, the first-case spinner maximum equals the dialog's reported value, capped at 200 for the long file. Second, the lines-per-case spinner maximum respects the 99 cap. Third, typing a value one above the maximum raises the warning while typing exactly the maximum passes the page validity check. A further check should confirm that the top-of-file variables case still resets mIntValue to 2 when the text exceeds the limit.